The view binding classes in the todolist databinding package, including the one for the app widget configuration screen, do not build. Their imports point at packages named updateHealthProgress and annotation, which do not hold the ViewBinding interface, the ViewBindings helper or a usable non-null annotation. Every field, the constructor, getRoot, inflate and bind carry an annotation whose meaning is unclear. The classes should compile against the standard AndroidX view binding and annotation libraries, and their nullability markings should say what the class comments already promise: no view is ever null.

Right now the widget configuration binding declares that it implements ViewBinding, and bind probably relies on ViewBindings to look up each child view. Both are imported from a package called updateHealthProgress. The two annotations, ExperimentalAnnotation and Nullable, come from a top-level package named just annotation. I can't see what either of those packages is for. What I can see is that nothing else in the file refers to them, and the class has the standard shape: a private ConstraintLayout rootView, one public final field per child view, a private constructor, getRoot, two inflate overloads and bind. So the imports are the broken part, not the class design.

The cause is the imports themselves. ViewBinding and ViewBindings belong in androidx.viewbinding. The annotations belong in androidx.annotation. The annotation on every field and parameter is named ExperimentalAnnotation, but the comments state the opposite of anything experimental. The constructor is private so bind is the only caller, bind never passes null, and getRoot's return type is narrowed to ConstraintLayout. Every one of those places is asserting non-nullness, so the correct annotation there is NonNull. Nullable already appears once, on the parent parameter of the three-argument inflate. It only needs its import fixed, because the doc comment says parent may be null when attachToParent is false.

I could simply drop the odd annotation and leave the fields unannotated. That would compile, but callers, and especially Kotlin callers, would then see platform types and lose the non-null guarantee the comments describe. Another option is to keep a project-local annotation. That would still need a definition somewhere, and tools would not recognise it. Swapping in androidx.annotation.NonNull keeps the same annotation positions and matches what generated bindings normally carry. It adds nothing new to maintain.

A few edge cases matter. Nullable has to stay on parent and must not become NonNull. The inflate comment already describes the case of attachToParent true with a null parent, which throws a NullPointerException in addView after inflation. That behaviour stays the same, and I am not touching it here. The View-typed line field keeps its plain View type. bind's lookup loop, its ClassCastException behaviour for a view of the wrong class, and its missing-id reporting are unchanged. Beyond bind's annotations, only the import of ViewBindings changes.

This is not confined to one file. The widget style edit binding, the widget edit time binding and the theme page list item binding have the same two broken import pairs and the same annotation on every field. Other bindings in the package probably do too. Each needs the same replacement, and I should search the whole package for updateHealthProgress and annotation.ExperimentalAnnotation so nothing is missed. The build needs the androidx viewbinding and annotation artifacts on the classpath. That still needs a look in the module's build configuration, and enabling view binding there would normally bring both in.

For tests, the first bar is that the module compiles with these classes. Beyond that, an instrumented test should inflate activity_app_widget_configuration through inflate(inflater) and check four things: getRoot returns a ConstraintLayout, and tvCheckDate, categoryChooser and barAlpha are all non-null. A second test should call bind on a root with a required child missing. It should assert that bind fails rather than returning a binding that contains a null field.